In the inventory screen, the private helper that turns a missing or blank string into the placeholder text "Unavailable" is named `nullable`. That name reads like a nullability annotation or a method that returns something nullable, which is the opposite of what it does. Anyone reading the detail panel code that renders item ID, rarity and fingerprint has to look up the helper to understand it. The helper should get a name that states its behavior, with the rendered output left unchanged.

The screen has a one-line static helper, `nullable(String)`. It returns "Unavailable" when the value is null or blank, and otherwise returns the value unchanged. The selected-item panel calls it in both layouts. In compact mode it wraps the item ID (then trimmed to `maxChars`) and the rarity next to the count. In the wide layout it feeds the "Item ID" and "Rarity" rows and the "Fingerprint" row, which is trimmed to 16. The logic is correct. The problem is the name: `nullable` suggests the result may be null, when the point is that it never is.

I'm renaming it to `orUnavailable`, which reads naturally at each call site. I considered inlining the ternary, but that would repeat the blank check five times and make the `trim` calls harder to read, so a named helper is still the right shape. A general default-value helper that takes the fallback as a parameter isn't needed either, because every caller wants the same placeholder.

The body stays exactly the same: same null and `isBlank` condition, same placeholder string. The change is purely a rename. The method is private, so only this file's call sites need updating, and all five have to move together or the file won't compile. Ordering with `trim` is preserved, so a blank fingerprint still shows "Unavailable", which is short enough that trimming to 16 doesn't cut it. A useful test would check that null, empty and whitespace-only values render as "Unavailable" and that real values pass through unchanged.